A UserContext holds onto the user, WUC name and session only so that it can save or close itself. Opening one with no user, for example before login, is not caught clearly. Saving should go through the shared pool, and opening without a user should fail at once with a clear UserContextException.

Today UserContext stores m_user, m_wucName and m_session. The only reason is to forward save(), saveOverride() and close() to UserContextPool. That gives two ways to save the same document, and the pool already does the work given a session and a document. The constructor also passes a null user straight into openWUC, so it probably fails in a vague way somewhere deep in the storage. I am dropping those fields and the three convenience methods. Callers then use UserContextPool.saveWUC, saveWUCOverride or onCloseWUC directly. The constructor gains an explicit null check on a_user that throws a UserContextException naming the WUC, and the javadoc documents it.

Every caller of save, saveOverride and close still needs a look, because each must move to the pool and pass its own session. That includes this test. The test fetches the pool earlier and saves the editor's document via pool.saveWUC(editor, document). It should still pin down two things: an editable save writes a REVISION attribute, and a read-only copy saved with session B leaves the file unchanged, with no X="1" in it.